The common data manager's account and session API has been reworked. Callers have not all been moved over, and the splash screen is one of them. It still lists profiles, switches the active account, reads the current profile and starts the web session through the old entry points, so it no longer matches the manager it depends on. The splash screen should behave exactly as before on the reworked API: pick a profile by login, fall through to the next valid account, report WebView start-up failures and route on. This keeps the startup path building and consistent with the other screens.

The splash screen uses the data manager in a handful of places. selectProfileByLogin walks getMailboxProfiles, compares logins case-sensitively and calls switchProfile on a match. onAccountReady, hasProfile and the routing code read the active profile through getCurrentMailbox().getProfile(). hasMoreValidProfiles and setNextAccount sort the list from getMailboxProfiles, and setNextAccount switches to the valid profile it finds. The post-resume path calls initWebView inside a try that catches RuntimeException, shows the WebView error and still carries on to onAccountsLoaded. The manager now exposes these operations under new names. The profile list comes from getProfiles, the active account is set with setAccount, the current mailbox's profile is reached through getContentOps(), and the web session is started with activateSession. Other callers such as the avatar fragment, the privacy dialog, security settings, feedback and the mails list are moving to the same names.

I am doing a straight substitution at each call site and leaving the surrounding logic alone. I could add a small local wrapper to keep the old names alive inside this activity, but that would keep two vocabularies in the code while the rest of the app drops the old one. Call-site renames keep the activity in line with the other screens. The existing comments stay valid with no edits: case-sensitive login matching, the in-place sort shared by hasMoreValidProfiles and setNextAccount, and routing that continues after a WebView init failure.

I need to check a few things against the new manager. getProfiles has to return the manager's own mutable list, not a copy or an unmodifiable view. Otherwise Collections.sort either throws or no longer sorts the shared list that the comment relies on. getContentOps().getProfile() has to return null when no account is active, so that hasProfile still works. activateSession should fail with a RuntimeException the same way initWebView did, so the catch still fires. setAccount should switch the account with the same effect that switchProfile had. Other activities or services probably still use the old names and need the same pass.

Tests should cover four things. selectProfileByLogin sets the matching profile and returns true, and it returns false for a login that differs only in case. hasProfile follows the content ops profile. hasMoreValidProfiles and setNextAccount agree on which profile comes first after sorting. A RuntimeException from activateSession shows the WebView error and still reaches onAccountsLoaded.